The loop in Player2 that builds the list of equippable skills from GameMain.skillBag is cluttered with unused local copies of the game reference and a throwaway temporary array. I want it cleaned up so it reads plainly, with the same result as today.

Right now the loop walks GameMain.skillBag, skips rows whose slot 0 is 0 or whose slot 6 is -1, and appends the remaining rows to candidates and their indices to equipped. Along the way it assigns game to game2 through game6, none of which is ever read. All the calls go through GameMain's static members anyway. It also copies candidates into tmp just to pass it to appendRow. None of this affects behaviour, but it hides what the loop actually does.

I'll drop the dead locals and call GameMain.appendRow(candidates, …) directly, keeping the two skip conditions and the appendByte call exactly as they are. Both arrays still start as null before the loop, so appendRow and appendByte get the same arguments in the same order as before. Nothing outside the method needs to change. A quick check is worth doing: a skill bag with a mix of empty and unequippable rows should still give the same candidates rows and equipped indices.